The control screen has several loose ends. After a resize, the streamed frame is drawn around the cursor position and not centred in the screen area. Leaving the control screen before the first frame arrives should return cleanly to the main menu. A failed connection attempt should end its own thread and not keep running. Tests should cover all of these.

Today layoutButtons in ControlCanvas sets joyDrawX and joyDrawY from joyX and joyY. Those follow the cursor, so after sizeChanged the frame is drawn off-centre relative to the screen. Anchoring it at width/2 and areaHeight/2 keeps it in the middle of the drawing area. The test resizes the canvas and expects packet 170 with width and areaHeight - 1. It then paints into an image and checks that the pixel at the centre of the area equals the first pixel of the frame that was sent. That pins the centring without depending on where the cursor is. In ServerConnection.run, the SecurityException, ConnectionNotFoundException and IOException handlers report or retry but then fall through to the stream-waiting code. I am adding a return to each. In the retry branch, startThread hands the work to a new thread, so the current one has to end there too.

A few related fixes come with this. FrameReader should loop only while thread is non-null, so clearing it stops reading. The screen's proceed() should cancel its timer. AlertMe should use the image it is given and fall back to the logo only when that image is null. Image scaling should also bound the height. For the test, constructing a ControlCanvas to a closed port and pressing KEY_NUM0 exercises the early exit. A ServerConnection thread to a closed port must no longer be alive after join(5000).